The visit test in TransacoesDeVisitaTest covers only half a visit. It turns on check-in, lets the GPS read a position, and checks that the check-in record and its coordinates go out in the upload file. Check-out is never exercised. Nothing confirms that closing a visit reads the GPS again, stores that position, closes the open check-in so that "Check-in" is offered again, or exports the visit line with both start and end times. The test should cover the whole round trip so that a regression in check-out is caught the way one in check-in would be.

The current test starts the app with HabilitaCheckInCheckOut and GravarCoordenadaGpsCheckIn on and opens the client. It taps "Check-in", feeds a GPS fix, and exports. It then asserts that the upload file has a 050 line for the check-in number and C001, a geolocation line tagged with that number and record type 7, and the coordinates -20.3155/-40.3128. The check-out path, which takes its own parameter, GravarCoordenadaGpsCheckOut, is not tested at all.

I'll extend this test rather than write a separate one, because a check-out only makes sense after a check-in that already exists, and this test already builds one. I'll enable GravarCoordenadaGpsCheckOut in the starting parameters and rename the method to say it covers both steps. After the first export, I'll tap "Check-out", confirm the AlertDialog through its positive button, and feed the GPS again with the existing gpsLe helper.

The assertions need to pin down four things. First, TB_GEOLOCALIZACAO holds exactly one row for the check-in number with TIPO_REGISTRO 8, which is probably the check-out type next to the check-in's 7. Second, TB_CHECKIN has no row left with DATAHORA_CHECKOUT null, so assertNull on the query result, which needs the assertNull import. Third, the "Check-in" option is back on the client screen. Fourth, a fresh export carries the 050 line for that check-in and C001 followed by two date-time fields and then the line break. I'll check that with a regex, using ten characters of digits and slashes, a space, and eight of digits and colons, because the actual times vary between runs. The count of exactly one type-8 row also guards against the check-out position being written twice.